On the home page member list, and on the personal centre's message list, a pull-up to load more that fails, for example when the phone is offline, still advances the page counter. The next pull-up then asks for the page after the one that never arrived, so a page of results is silently skipped. A failed load-more should leave the next attempt asking for the same page.

In HomePageFragment, onLoadMore increments page_index before requesting. The failure message branch only clears isLoadingMore and calls loadmoreFinish(1). The JSONException catch just prints the stack trace and leaves isRefreshing and isLoadingMore set. So after a failed or unreadable load-more, page_index stays one ahead, and the next pull-up requests the page after the lost one. I could increment only on success, but the request reads page_index as it goes out, so rolling back on failure is the smaller fix. I'll decrement page_index wherever a load-more ends badly: in the failure branch and in the JSONException catch. The catch also resets both flags so the next pull-up isn't blocked.

While here, response.substring(0, 2) throws on a body shorter than two characters, so I'll use startsWith("[]"). PersonalCenterFragment raises msg_index the same way and needs the same rollback in its failure paths. Tests on both screens should cut the network, pull up, wait for "加载失败", restore the network, pull again, and check that the next page, and no other, is appended.